The search-location data model doesn't compile or serialize correctly. Its partner actions now live in a different package, and its coordinate, bounding-box and location-parts fields need explicit serializers. The model should build and round-trip through kotlinx JSON as before.

Right now this model file imports PartnerActions and PartnerActionsSerializer from at.mobility.core.action. Those types probably live elsewhere now: the actions class sits in the action package, and its serializer is ActionListSerializer. I keep the file's existing name by importing ActionListSerializer under the alias PartnerActionsSerializer, so any property annotation that references it stays as it is. The model also needs Coordinate, SearchPoint and a bounding box from app.model. I alias BoundingBox2 as BoundingBox for the same reason, so annotations and property types keep reading naturally.

I register CoordinateSerializer, BoundingBoxSerializer and SearchLocationParts.Serializer once with a file-level UseSerializers rather than annotating each property. Elsewhere, SearchLocationParts.Serializer is being made generic over SearchLocationParts so it can be registered this way. Two things still need a look: whether CoordinateSerializer really belongs in app.promotion, and whether nullable fields resolve correctly. A test should round-trip a location with bbox, coordinates, parts and partner actions, and check that the renamed JSON keys still map to the right properties.